The course-list test and the course-package test both finish a purchase by tapping 去支付 on the pay screen. Each then picks the last row of the stub server's orders table. That read is racy and the steps are copied in both tests. Both tests need one reliable way to get the order that this tap created.

Today, after the buy click, CourseListsTest follows `schedule` to the next started screen and clicks `bt_recharge`. It calls `settle()`, then takes `orders.get(orders.size() - 1)` from `StubServer.get().table("orders")`. CoursePackageActivityTest does the same with `series`. This has two weak points. `settle()` does not prove that the order request has reached the stub. And "last row" might be an order left by an earlier step, or might not exist yet. Either way the assertions on CategoryId, PackageId and PaymentPrice could read the wrong row.

I'll add a shared helper to the package-level Screens class. Before tapping, it records the size of the orders table. It builds PayActivity from the intent that `from` started last, with `next(from)`, and clicks `bt_recharge`. Then it waits until the table grows and returns the row at the old size, which is exactly the new order. I'd rather do this than tune `settle()` in each test. Both tests then call the helper, and the JsonArray and StubServer imports they no longer use can go. They have to call it by its full name, because they already import another Screens class.